The order list requests pages of a size hard-coded in the fragment, so the page size for orders cannot be changed in one shared place and can drift from other code that depends on it. The order page size should come from the app's shared configuration.

When OrderListFragment builds its request, it puts pageNumber and a literal 20 for pageSize into pageInfo, then adds queryName from et_search. The page size is a magic number that lives only here. Paging logic probably has to agree with it, for example when deciding whether another page exists. So I want the value to come from the config package the fragment already imports WskHttpUrls from, as an ORDER_PAGE_SIZE entry in Constants. That beats a private field in the fragment, because a private field would still hide the value from other code.

This only holds if Constants actually defines ORDER_PAGE_SIZE. It should keep the value at 20 so the request stays the same for now. I still need to check whether any code in the fragment compares the result count against 20 and switch it to the constant too. A test should confirm that the outgoing pageInfo carries the constant's value alongside pageNumber.